The lineup model type is named `Lineup.PrinoTro`. The name is unclear and says nothing about what the type holds, which is a lineup's layout, cards, header and background. Rename it to something that reads as a lineup's content, and rename the view methods that bind and apply it to match. Behaviour must stay exactly the same.

In this file, `ContentItem.toLineup` and `PersonalizedLineupItem.toSwimlane` both build and return a `PrinoTro`. The first drops ads when a filter is given and carries the lineup-level CTA data. The second fixes the layout to SWIMLANE and skips filtering, background, sponsor and CTA data. The model name is opaque, and it leaks into the view API as `bindPrinoTro` and `applyPrinoTro`, and into parameter names such as `prinoTro` in the category fragment. I'm renaming the nested class to `Lineup.Content`, since it is the content a lineup view shows.

Here that means swapping the import and the two return types and constructor calls. Nothing in the mapping logic changes. The rename has to reach every user in one pass: the class declaration itself, the two data-binding classes, the `LineupView.bind` extension, `LineupRow`, `toCategoryLineup`, the carousel view holder, the fragment, and the `BaseLineupView`/`LineupView` overrides and comments. I also need to search for any remaining references, including ones in layout XML. The rename goes through the whole class instead of adding a typealias, so no stale name survives. Existing mapper tests should pass unchanged apart from the type name. Card order after ad filtering and the swimlane layout type are the things to keep pinned.